Reading an int preference fails when the value was saved as an actual int, because the reader only handles string-stored values and throws on anything else. Callers need ints stored either way, as real ints or as numeric strings, read back correctly, with the default used when nothing is stored.

Right now getPreference(Context, String, int) always calls getString with the default turned into text and then parses the result with Integer.parseInt. That suits values written as strings, such as from a text-based preference screen. But SharedPreferences throws ClassCastException from getString when the key holds a real int. Anything that stores an int directly, probably through an int overload of setPreference, therefore cannot be read back through this method.

I'll try getInt(key, def) first. It returns a stored int, or def when the key is missing. Only if it throws ClassCastException do I fall back to the old getString-and-parse route. The order matters: calling getString first would throw on int-stored keys. Any other stored type still fails, now from getString inside the catch. A non-numeric string still throws NumberFormatException, so I'm updating the Javadoc to describe both paths. Tests should cover an int-stored value, a string-stored numeric value, a missing key returning def, and a non-numeric string throwing NumberFormatException.